The feedback dialog's binding class, like several sibling binding classes, depends directly on the full data-binding runtime. That means a local-field count in its constructor and static inflate and bind helpers tied to the dialog_feedback layout resource. We want it, and the other binding classes being reworked alongside it, to sit on a common lighter base. It should keep its view fields and title property without the runtime's field tracking or the resource lookups.

Right now DialogFeedbackBinding extends ViewDataBinding. Its protected constructor takes _bindingComponent, _root and an int _localFieldCount and forwards all three to super. It also exposes static inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.dialog_feedback and the default component, and static bind(View), which goes through DataBindingUtil. Those two helpers are the only reason it imports LayoutInflater, ViewGroup, DataBindingUtil and the R class. I plan to switch the superclass to the shared PlainBinding base that the sibling bindings (ChapterPopupBinding, ActivityWelfareBinding, ActivityPersonBinding, DownPathDialogBinding, ActivityLoginBinding) are moving to. I will drop the local-field-count parameter and call super(_bindingComponent, _root). I will delete inflate and bind along with the imports that only they used.

I keep editComment, tvSend, the @Bindable mTitle field and getTitle exactly as they are, so anything that reads views or the title still works. ChapterPopupBinding keeps its bind method, but this class does not need one. The risks are outside this file. Any concrete subclass that still passes a field count will stop compiling, and so will any caller of DialogFeedbackBinding.inflate or bind, probably the feedback dialog itself. Those callers still need a look and must build the binding another way. A check should confirm the project compiles with no remaining references to these statics. It should also confirm that a constructed binding still exposes both views and returns the title it was given.